The application base class, KaneApp, is written against library types with unclear, single-letter names: it extends `b`, implements `c_2`, overrides `a`, `f` and `g`, and registers itself through `s.h().getLifecycle().a(this)`. Nobody can tell which lifecycle events set or clear the background flag without guessing from comments. That makes foreground and background tracking hard to trust or maintain. The class should express the same behaviour through the standard, readable AndroidX application and lifecycle APIs, and its documentation should name the real callbacks.

Today KaneApp extends `b`, implements `c_2`, and overrides three methods that take a `k` owner. `a` only logs "Resuming". `g`, commented as entering background, logs and sets `inBackground` to true. `f`, commented as entering foreground, logs and sets it to false. In `onCreate` the class registers itself via `s.h().getLifecycle().a(this)`, and the javadoc on `isInBackground` speaks of "the g or f callbacks". Going by those comments, `b` is probably the multidex application base, `c_2` the default lifecycle observer, `k` the lifecycle owner and `s.h()` the process lifecycle owner.

I'll keep the behaviour and only change the vocabulary. The class will extend `MultiDexApplication` and implement `DefaultLifecycleObserver`. The three callbacks become `onResume`, `onStop` and `onStart` taking a `LifecycleOwner`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'm deliberately not rewriting the tracking any other way, for example with activity counting, because the process-level observer already gives exactly the foreground and background semantics wanted. Since `DefaultLifecycleObserver` supplies empty defaults, the callbacks I don't override stay no-ops. The `isInBackground` javadoc should then mention `onStop` and `onStart`.

This relies on the multidex and lifecycle-process artifacts being on the classpath, which I still need to check in the build setup. The same renaming is happening elsewhere: `ContextCompat`, `ShortcutManagerCompat`, `StringUtils` and `AnimatedVectorDrawableCompat` are replacing similar unclear names. A test should drive the process lifecycle to stopped and check that `isInBackground()` returns true, then drive it to started and check that it returns false. Resuming should leave the flag untouched.